The amount-input actions and the other action classes still reach shared services such as torreTec, sso, session and network through ProviderRegistry. That holder is being moved to a different service locator, so every caller, including the KDoc links that point at it, needs to resolve dependencies through the new one. The goal is to do this without changing how any action behaves.

In AmountInputActionsImpl6, observeAmount, getAmount, showMessage and clearInput each call ProviderRegistry.torreTec.showAmountInput() and forward to observeLimits, getAmount, setHelperText or showError. The class KDoc links to ProviderRegistry.torreTec as the backing source. Now that shared providers are to come from ServiceLocator2, these lookups and the doc link have to move there. I could instead inject an AmountInputApi or keep one in a field, but the KDoc on getAmount says each call looks up showAmountInput() again and holds no reference. So I keep the per-call lookup and only change the holder it goes through. The AmountInputState2 to HelperTextType mapping in showMessage stays as it is, ERROR to ERROR and HELPER to HELPER, and so does every delegation target.

The same switch has to happen everywhere else that touches the old holder. That includes the other AmountInputActions implementations, among them the maxAmount calls in attachFragment and setViewModelStoreOwner. It also includes the Java actions that call getClass() on a provider as a null check, the deeplink handler in AppDependencies10, and networkClient in AccountActionsImpl. I should search the project for any remaining ProviderRegistry references so nothing is left pointing at the old one. A test should register a fake torreTec on ServiceLocator2 and check a few things. observeAmount should return its limits flow, and getAmount should pass its value through. showMessage should forward each state with the matching HelperTextType. clearInput should still reach showError.